The repository consistency check reports wrong or duplicate findings in several places. When two consecutive validity periods overlap, the suggested fix moves the next record's start to just after the current record's start instead of just after its end, so it never resolves the overlap. A missing input field for a replication linkage silently falls back to the first field. Exit-related errors fire even when a coding is present. Table-reference checks for input and output fields are repeated once per table, multiplying messages, and the output check can carry over a stale found flag. I want correct, non-duplicated results.

In the overlap handling for validity periods, both fix suggestions build ObjectAfter from a clone of Next and set its m_szValidFrom to Import.IncreaseByMicro(Act.m_szValidFrom). The comment says "ValidFrom + 1 microsecond", but the point is to put Next right after Act ends. Starting from Act's ValidFrom leaves Next inside Act's range, so the proposed change object does not remove the overlap. Both places need Act.m_szValidUntil instead. The other fix in the same block already produces its own change object and can stay as it is.

In the replication linkage search, when bFound is false, InputField is set to InputFields.get(0) before the loop that looks for a matching m_szGroupId. If nothing matches, the code keeps going with an unrelated field, and get(0) probably throws on an empty list. Setting it to null means "not found" stays visible. The code after this has to treat null as not found rather than dereference it, and I still need to check that. In the exit check, the error is raised for any non-empty Exits list. It should only fire when the first exit has an empty m_szCoding, so I'm adding that condition next to the size check. That also means an exit with a coding no longer produces the error.

The WithInTable checks for input and output fields run inside an outer loop over the field tables, but they look at every field against all tables. So each missing reference is reported once for every table. I could move the loops out of the outer loop. Gating on InputFieldTable == InputFieldTables.get(0), and the output equivalent, is a smaller change that keeps the surrounding structure and its local state. A comment will say the check is done only once. The input side already resets bFound for each field. The output side does not, so a true left over from an earlier field would hide a missing-table error. I'm adding bFound = false there. Both checks run inside the loop, so the lists aren't empty at that point and get(0) is fine.

Tests should cover several cases. An overlapping pair should propose a next ValidFrom of Act's ValidUntil plus one microsecond. A linkage with no group match should not pick the first field. Exits that have a coding should not raise the error. A missing WithInTable with several field tables should produce exactly one error. An output field with a bad reference that follows a valid one should still be reported.